GooglePayer's suspend methods all return a bare HttpResponse, so callers can't tell from the type what the body holds. It could be a ProductDetails, a purchase list, a product id string or nothing. Callers have to cast and guess. Each method's return should state its payload type, so that misuse is caught at compile time and the pay flow code reads clearly.

Right now launchPurchaseFlow, handlePurchase, queryProduct and queryAllPurchases each return an untyped HttpResponse. What they put in the body varies. handlePurchase passes back the first product id as a string. queryProduct presumably yields a ProductDetails. queryAllPurchases yields the purchases. launchPurchaseFlow only reports a code and message and has nothing useful to carry. The response type is becoming a generic data class with code, message and a nullable body of T, so each signature can say exactly what it delivers. That gives HttpResponse<Unit> for launching the flow, HttpResponse<String> for handlePurchase, HttpResponse<ProductDetails> for queryProduct and HttpResponse<List<Purchase>> for queryAllPurchases. The early returns on a failed awaitConnection still construct responses with errorCode and its formatted text. The body there is null, or firstProductId for handlePurchase, and that still fits because the body is nullable.

I'm choosing per-method type parameters over keeping an Any? body, because a Unit or null body is cheap and callers get real types. Callers need to follow: ConsumePurchaseTask now holds HttpResponse<*> and uses the isSuccessful extension. Other callers that read the body probably still need a look for casts that can go. A test should pin down that a disconnected client returns errorCode with a null body from queryProduct and queryAllPurchases. It should also check that handlePurchase echoes the first product id.